The Friends screen reached from the side menu never shows friend requests the user has received. The New friends section stays empty and its count never changes, even when someone has sent a request. Rows in that list show a follow toggle that does nothing, so the user has no way to accept, reject or block a request from there. The screen should list the received requests with an accurate count and let the user open each one to answer it. The list should stay current after answering a request, after a pull-to-refresh, and whenever the screen is shown again.

Today ContactFragment binds its views with ButterKnife and gives rvFriends a layout manager and a ContactAdapter. Pull-to-refresh calls only loadFriends. The fragment already has rvNewFriends, tvNewFriendCount, tvNewFriends and a newFriends() method, but nothing ever fills rvNewFriends or sets the count. FriendRequestAdapter binds a friend row and shows tbFollow, checked from getFollowStatus(). Nothing handles that toggle, so a request looks answerable but is not.

The data is probably already in the friends endpoint. The entries are Friend objects, and the ones with friendStatusCode 1 are the requests the user has received. I will call service.getFriends with the API token and Constants.LANGUAGE through JsonCall.run, parse the "data" array with Gson and a TypeToken for List<Friend>, and keep only the entries whose code is 1. friendStatusCode can be null, so I check for null before comparing. I will inject HowdooService, FriendRequestAdapter and the List<Friend> they share instead of building them in the fragment. The adapter holds that same list instance, so I must clear it and refill it in place, then notify the adapter. Assigning a new list would leave the adapter pointing at the old one. The Dagger module still needs a look to confirm it provides the adapter and the list. The generated members injector must also take the three new providers.

For answering a request I will not wire up the follow toggle, because following is a different action from accepting. Instead I hide tbFollow in FriendRequestAdapter and use its listener. A tap on the picture starts AcceptRequestActivity.intent(getContext(), requests.get(position), true), and that screen already offers accept, reject and block.

The refresh points are the real edge cases. After the user answers a request and comes back, onResume reloads the list. If the fragment is shown again with hide/show, onResume does not run, so onHiddenChanged reloads it when hidden becomes false. Pull-to-refresh reloads both the friends and the requests. The callback can arrive after onDestroyView has unbound the views, so I return early when tvNewFriendCount is null before touching the count and tvNewFriends. tvNewFriends is shown only when the list is empty, so it is probably the empty-list label. For now a failed call leaves the list and the count unchanged, with an empty error handler.

A test should sign in as bob and send bob a friend request from carol with the message "Hi Bob". It should then open Friends from the side menu and wait until tvNewFriendCount reads "1". After tapping tvNewFriendsTitle, rvNewFriends should hold one row named carol. Tapping that row's picture should start AcceptRequestActivity with the "message" extra "Hi Bob". The test has to drain any activities started earlier first, such as permission prompts, so that the activity it checks is the one the tap started.